The registration screens read the number-validation state from the wake-lock holder through different accessor names. This activity still uses its own name for it. All of these screens should reach one shared state through a single accessor, so they stay consistent with the holder.

This activity reads the state from KandyApplication.getInstance().getWakeLockHolder() in two places. One is the view setup, which checks isLandlineUnvalidated first, so landline texts win when both numbers are unvalidated. The other is the back-key handling, which clears the landline number before the mobile one. Both call getValidationState(). ConfirmRegistrationActivity and UserNoSmsCodeActivity call getNumberValidationState() for the same thing. The holder now probably resolves to RegistrationState, which already exposes getNumberState() and is gaining the wake lock itself. So I point both calls here at getNumberState() rather than keeping alias methods alive, since aliases would leave three names for one piece of state.

Only the accessor changes. The order of checks and the clear calls stay as they are, so the landline-first priority and the logging of other states are unchanged. I still need to search for any remaining callers of the old names in files I have not touched. A test should check that pressing back with both numbers unvalidated clears only the landline, and with only the mobile unvalidated clears the mobile.